When a user shares a link into the app that is not a direct media link, the main screen does nothing with it. The shared link should open the Tabs route in web mode, so users can view the page they shared.

Right now MainScreen only reacts to a media item handed in by a download notification: it reads historyStore.selectedItem and runs NotificationCoroutine in a LaunchedEffect keyed on that value. A shared non-direct link probably gets recorded by ShareLinkCoroutine flipping historyStore.selectedMovie, but nothing in this screen watches selectedMovie, so the share never leads anywhere. I'll read selectedMovie the same way and key a second LaunchedEffect on it. That effect invokes a TabSwitchCoroutine built from historyStore, the current back-stack destination and navController. It follows the pattern the notification path already uses, and I'm not adding navigation logic inline in the composable.

The effect also runs on first composition, when nothing has been shared. So TabSwitchCoroutine has to do nothing in that case, and it should not navigate again if we are already on Tabs. I still need to check both of these in its implementation. A test should pin down that flipping selectedMovie navigates to Tabs in web mode once, and that the initial state leaves navigation untouched.